The string helper that turns a possibly-null value into display text is named `isEmpty`. That name reads like a yes/no check, so every caller looks wrong at a glance. I want it named for what it does: null in, empty string out. Every call site should move to the new name, and behaviour should not change.

Across adapters, fragments and activities, `StringUtils.isEmpty(...)` is passed straight into `setText`, `putString`, or assigned to `keyword`. So it returns a String, probably the input or "" when null, and not a Boolean. In this activity that makes the search-key-word condition read oddly: `isEmpty(...) != null` looks like a type mistake, not a null-to-empty conversion. I'm renaming the helper rather than adding a second one, so the misleading name can't linger beside the clear one. The new name goes everywhere it is used, including callers outside this file. I'll leave the logic itself alone. The `!= null` test here is probably always true if the helper never returns null, so that condition and its comment about biaoshi still need a separate look. That is not part of a rename.

Other files must change in step, or they won't compile against the renamed method. A test should check the helper itself: a null input gives "", and a non-null input (including "") comes back unchanged. The helper's definition still needs a look to confirm that is exactly what it does today.